The hourly alarm scheduling spells out a day as a hand-multiplied millisecond literal, both in the past-time rollover and in the repeat interval. This is repeated across the alarm activities, needs a comment to justify its int range, and is easy to get wrong. Use the platform's standard daily interval instead.

Right now, in AlarmTriggerActivity, when the computed calendar time is already in the past, timeToAlarm gets bumped by (1000 * 60 * 60 * 24). The same literal is the interval passed to mAlarmManager.setRepeating. A comment reassures the reader that 86,400,000 fits in an int. That is true, but it shows the fragility: this is int arithmetic added to a long, and any edit such as multiplying by days would silently overflow. The same literal appears twice in SetPlaybacksActivity, with its own comment, so both activities need the same fix.

AlarmManager.INTERVAL_DAY is a long constant with the same value. I could add a project-level constant, but the framework already provides one, and setRepeating is documented with it. Behaviour stays identical: same trigger time, same repeat, same request code, same PendingIntent flags. Once the constant is used, the int-range comment is no longer needed. A test should pin that a past hour schedules exactly one day later and repeats daily.